On the follow ranking screen, switching quickly between the two tabs can leave the wrong list on screen. An earlier request can return after a newer one and fill the list with rows from the tab the user already left. The list should always show the ranking of the tab that was selected last.

Right now loadRank clears the adapter, records rankType, and reuses a single FollowRankRequest built once with rankCallback. That same request is then posted to either "followvaluerank" or "followrank". Every response goes straight into rankCallback, so nothing tells apart an answer to an old tab switch from the current one. Whichever response arrives last wins, even when it belongs to the tab the user left. Checking rankType inside the callback would not be enough: a quick switch away and back gives two requests for the same type, and the stale one would still pass.

I'll keep a counter, loadSeq, and bump it on every load. Each load gets a fresh FollowRankRequest whose listener captures that load's number. The listener forwards success or failure to rankCallback only if its number still matches loadSeq. Stale failures are dropped too, so an old error can't override the current load. A test should fire two loads, answer the first one last, and check that only the second response fills the adapter.